In BatteryView, the local variable that holds the filled portion's height is named `diff`. The name hides what the value means and makes the fill-position calculation and its worked example comment harder to follow. It should get a descriptive name, and the drawn result must stay exactly the same.

When a percentage is present, BatteryView takes `totalHeight` as the view height minus 10. It computes the filled height as `totalHeight * currentPercent / 100` with integer arithmetic and stores it in `diff`. It then sets `fillTop` to `totalHeight - diff + 10` and calls `invalidate()`. The name `diff` suggests a subtraction, not the height of the fill. The comment's example (height 110, 60% gives 60 and a top of 50) has to lean on that unclear name. I'll rename the variable to `fillHeight` and rewrap the comment so it uses the same name. The arithmetic, the integer truncation and the `fillTop = -1` branch all stay as they are.

This is a pure rename. No edge case changes: a zero-height view, 0% and 100% give the same values as before. `diff` is a local variable, so nothing else in the file depends on it. A test could pin down the example in the comment: a view of height 110 at 60% should give `fillTop` 50.